The wish-completion SVGA animation callback in QifuWishFragment still overrides the single-letter SVGACallback methods a() and c(). The other SVGA users now use the readable callback names, so this fragment needs to match them. Otherwise it stops compiling, and the post-animation finish and toast logic never runs.

QifuWishFragment sets loops to 2 on svgaImageView and attaches an anonymous SVGACallback. Its a() override reads "key_show_qifu_guide" through ModeUtil.getBoolean with a default of true. It then finishes the activity and shows a PayToaster message. It also has an empty c() and onStep. FangShengActivity and SvgaLoader are moving to onFinished, onRepeat, startAnimation, stopAnimation, decodeFromAssets and decodeFromURL, which means the SVGA library interface probably exposes those names now. The old a()/c() overrides would then override nothing and the class would not compile.

The fix is a pure rename: a() becomes onFinished(), c() becomes onRepeat(), and the method bodies stay as they are. I keep the anonymous object rather than switching to an adapter like SvgaLoader's, so the fragment-specific logic stays local. Other SVGACallback implementers in files I haven't touched still need a look. A check should confirm that onFinished fires once, after the second loop, and runs the finish and toast path.